The register and bind-phone screens keep their SMS countdown running after the screen is closed. If a user taps "send code" and then leaves while the timer is ticking, the timer keeps firing and updates views that no longer belong to a live screen. The forget-password screen already stops its countdown when it goes away, and the other two should do the same. A test should cover all three screens so this does not come back on any of them.

Today RegisterActivity and BindPhoneActivity each start a countdown timer, myTimer, when tv_send is clicked, and nothing stops it when the activity is destroyed. So it keeps ticking on views that are unbound by then. The existing test only checks ForgetActivity: it builds the screen, enters a known user's mobile, clicks send, waits until tv_send is disabled, destroys the screen and idles the main looper for 61 seconds. That test passing tells me nothing about the other two screens.

The fix I want is the one the forget screen already suggests: override onDestroy in both activities, call super, and cancel myTimer if it is not null. The null check matters because the user may never have pressed send. I could pause the timer in onStop instead, but stopping is not closing, and a user who leaves and comes back should still see the remaining time. So onDestroy is the right place.

For the test, I want one test that loops over the three activity classes instead of copying the same body three times. Each screen needs a phone number it will accept. Forget needs an existing user's mobile, while register and bind-phone probably want a fresh number, so I use newPhone() for those. Bind-phone is under the Mine section and probably needs a signed-in session, so I call signIn(newUser()) first. Putting the type name in the idleUntil message shows which screen failed. The test should pin down that idling 61 seconds after destroy does not crash or touch dead views on any of the three screens.